Callers no longer agree on the list-loading callback and helper names. Some implement onResult/onError, others onItemsLoaded or onSuccess. Some call ActionSheets, others DialogUtils. Loaders are built from whichever service or context object a caller happens to pick. The push-handling music video callback should match the unified ListCallback contract and the shared dialog helper, so that it compiles and keeps receiving results and errors.

MusicVideoLoadCallback implements ListCallback<MusicVideoEntry> with onResult and onError. When the list is not empty it takes the first entry. In one branch it collects episode titles, appends the localized Cancel string, and opens ActionSheets.showListMenuWithoutCancel with an EpisodeChoiceListener. Otherwise it calls showEntry(entry, -1). Errors only go to AppLog.error. ListCallback is being settled on onLoaded and onFailure, and the list-menu helper now sits under DialogUtils. With the old names this class no longer satisfies the interface, and its @Override annotations would fail.

I'll rename the two methods, switch the import, and change the call site to DialogUtils.showListMenuWithoutCancel with the same arguments, so behaviour stays the same. Keeping old-named shims would only drag the inconsistency along. Elsewhere PushActionHandler needs the same renames in its inline photo callback and should build loaders from getApiClient(). PagedListFragment and GroupMemberFragment follow the same pattern. I still need to check that DialogUtils really exposes showListMenuWithoutCancel with this signature and that every other ListCallback implementer is updated. A test should confirm that a one-entry result still reaches the menu or showEntry path, and that an empty list does nothing.